The composable singletons across the screens have numbered names like roleSelectionLambda1 and lambda-2. You can't tell what each one renders without reading its body. Give them names that say what they draw, so the UI code is easier to read and maintain, without changing what appears on screen.

This file holds two values for the role selection screen. roleSelectionLambda2 is a ColumnScope composable that lays out a padded Row. roleSelectionLambda1 wraps it through composableLambdaInstance with key 596487860 and tracked = false. Their names are only ordinal numbers, and the "2" is the inner content while the "1" is the wrapper. That ordering is confusing. From its placement, the content is probably the farmer role card, so I'll call the content farmerRoleCardContent and the wrapper farmerRoleCard. That keeps the pairing obvious.

The rename must not touch the key or the tracked flag. The documentation says the key has to stay fixed and unique so the runtime matches the group across compositions. Only the identifier referenced as block changes. Every reference in other files needs updating, and I still need to check them. The @JvmField on the content value also stays. The same naming approach applies to the other screens' singletons. A compile plus a quick check that the role selection screen renders the same is enough verification.